The map settings, map-data origin and quick-selection models have been reworked under new, clearer names: the origin's payload, the settings' current mode, the feature groups and their items' enabled flag, the lookup for the currently selected item, and the key on the map-data entries. The map view model still uses the old names, so it no longer compiles against them. It should be updated so the map screen keeps its behaviour: selecting an index enables or disables the current item, map mode changes, group toggling and map events lookup must all work as before.

Today the view model reads the payload of a MapDataOrigin through its data property and branches on its type in createMapData. It toggles quick-selection items by looking up the current one with selectedQuickSelectionItem() on the settings held in selectionObserver. It writes the map mode with copy(mapMode = ...), walks quickSelectionGroups both when building the list of visible items and when rewriting a group in setQuickSelectionItemEnabled, flips an item with copy(enabled = ...), and finds MapEvents by scanning _mapDataObjects for an entry whose origin.data is a MapEvents. The model classes now expose these under different names, so every one of those call sites breaks.

This is a mechanical follow-up rather than a behaviour change, so I am keeping every code path as it is and only switching to the new accessors: origin.value, findTrafficItem(), currentMode, featureGroups, isEnabled, and key.value on the map-data entries. I am not adding compatibility aliases on the models just to avoid touching this class. That would leave two names for the same field and undercut the point of the renaming. Group-level fields such as quickSelectionItem, buttonModifiesSettings and enabled on the group keep their names in the lines I touch, so the filter that keeps groups whose button modifies settings or which are enabled stays unchanged. So does the rule that, for groups whose button modifies settings, the group's enabled flag follows whether all of its items are enabled.

The one rename I want to check rather than trust is findTrafficItem(). The selection-index code passes its result to setQuickSelectionItemEnabled with index >= 0. If the new lookup returns something other than the currently selected quick-selection item, for example only traffic-type items, then selecting an index would stop enabling non-traffic items. I need to read its implementation before relying on it. Likewise, findMapEvents now reads entry.key.value. I should confirm that key on the map-data entries is the same MapDataOrigin that origin used to be, and not some other identifier, so that only the first MapEvents object is still returned.

Other files also reference these names, probably fragments and adapters that observe selectionObserver or read mapMode. They need a search and the same update. Tests should pin down the behaviour rather than the names. Setting a non-negative index should enable the selected item and a negative one should disable it. setMapMode should update the settings' current mode. Toggling an item should update only groups that contain it and recompute the group flag. findMapEvents should return the first MapEvents among the map data objects and null when there is none.